The info dialog shows only a bare "Version X" line and gives no description of the app. It should show an about-the-app text that ends with the version. The main screen's background image should also be checked to render fully opaque.

Right now InfoDialog looks up text_info_version and fills it with the version string resource formatted with BuildConfig.VERSION_NAME. MainScreenTest asserts that the text is exactly "Version " plus the version name. I plan to give the dialog one text_info_about_app field, formatted from an about_app string that takes the version name as its argument. The layout and the string resources have to change too, and I still need to check them. I am folding the version into the about text rather than keeping a separate view, so the dialog has one block of prose.

The test can no longer match the whole text exactly, because the wording of the about text may change. It should instead check that the text ends with "Version " followed by the version name, which pins the formatting argument down. On the main screen I also want to assert that background_image has an alpha of exactly 1, so the background is not drawn faded. FullTrainingTest gets small unrelated edits in the same change.